The background-color dialog has two problems. If it is opened, or recreated, with no source image, it tries to build its UI anyway instead of closing. While it is loading, taps on the dialog still get through and can trigger actions mid-operation. The dialog should close cleanly when there is no image, and it should ignore all touches while the loading indicator shows.

Today onCreateView requests FEATURE_NO_TITLE and sets up a fullscreen window without checking whether sourceBitmap was ever provided. That can probably happen after process death or fragment recreation, where the bitmap field is lost. The sensible response is to dismiss with dismissAllowingStateLoss, which tolerates being called after state is saved, and return null before touching the window. I still need to check that onViewCreated and onStart in this class cope with a null view, or that the dismissal runs before they touch it.

The loading toggle sets flag 16 (FLAG_NOT_TOUCHABLE) only on the activity's window. The dialog has its own window, so its views stay interactive. Marking the dialog window not-touchable can also let the dialog's touches go through to the activity underneath. I'll set and clear the same flag on getDialog().getWindow() alongside the activity window, inside the existing try/catch. A test should confirm that during loading neither window takes taps, that both flags clear when loading ends, and that a missing bitmap dismisses without a crash.